The Up arrow in the toolbar of the dashboard's list screens and of the order detail screen should close the screen and go back. Nothing in the tests checks this today, so navigation could break without anyone noticing. Add test coverage that pins the behaviour down.

The dashboard test loops over each tile, opens its ListActivity from the main screen, and checks the "mode" extra and the screen text. The orders test launches OrderDetailActivity and checks its header. Neither presses Up. Up support probably depends on each activity turning on the home-as-up button and handling android.R.id.home, for example by calling finish. If either piece is missing, the user taps the arrow and nothing happens, and no test fails.

Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) dispatches the menu item the same way a tap would. Checking that it returns true and that isFinishing() is then true covers both halves: the click is consumed, and the activity closes. I put the assertion inside the tile loop so that every list mode is covered, not only the first. In the orders test it goes after the detail screen has loaded. Both test files need the static shadowOf import. The activities themselves still need checking to confirm they handle home this way.